The loading spinner dialog that screens show during requests and file jobs is a class called ResultCallback. The name suggests a callback, not a dialog, and that misleads anyone reading the fields that hold it. It should carry a name that says what it is, everywhere it is used.

The class extends Dialog and builds a spinner with an optional message on a dark rounded panel. Its own doc comment already calls it the loading dialog. Still, fields like loader in VideoCommentFragment, helper in the disk category fragments, and loadingDialog in MineFragment and MyMsgActivity are all typed ResultCallback. The shared helpers runIfReady and invokeOnUiThread in BaseTitleFragment also take it as a ResultCallback parameter. The only fix that removes the confusion at its source is to rename the type to LoadingDialog. Adding a wrapper or a type alias would leave two names for one thing.

The behavior must not change, only the name. In this fragment, that means the import, the type of the loader field, and the construction in initViews. I keep the field name loader here, but I rename the helper fields elsewhere to loadingDialog to match. Every importer, including the Robolectric NewsTest instanceof check, has to follow. A clean build and that existing test passing would confirm nothing else still refers to the old name.